The Google sign-in error handling in LoginActivity switches on raw integers: 12501, 12502 and 12500 for sign-in outcomes, and 7 for a network error. A reader cannot tell what these numbers mean without the comments or the Play Services docs, and it is easy to mistype one. The handling should read in terms of the library's named status codes, with exactly the same messages, logging and toasts as now.

Right now the failure branch takes the ApiException status code and switches on literal numbers. 12501 gives "Sign in action cancelled", 12502 gives "Sign-in in progress", and 12500 gives "A non-recoverable sign in failure occurred". Then any code other than 12501 sends a login_failed log agent event. After that, code 7 shows the localized google_error toast, and any other code shows the raw code with the message. The behaviour is fine, but the numbers are magic. GoogleSignInStatusCodes is already imported, so the named constants are right there. I'll use SIGN_IN_CANCELLED, SIGN_IN_CURRENTLY_IN_PROGRESS and SIGN_IN_FAILED, plus CommonStatusCodes.NETWORK_ERROR for the 7, which needs one new import. These are compile-time int constants, so they work as switch case labels. I'd rather reference the SDK constants than define local ones, because the library owns these values. The stale "7: network error" comment goes away, since the constant now says it.

The same literals appear in LoginGoogleActivity, so I'll convert that switch and its cancel and network checks the same way to keep the two consistent. Its comment should also stop naming 12501 and 7. Nothing should change at runtime. A test should feed each status code through the failure path and check three things: a cancelled sign-in produces no log event and no toast, a network error produces the google_error toast, and the other codes produce the code-plus-message toast.